Redacting a ThirdPartyConnectorStatus message through its Wire adapter does not work as it should. The adapter has no redaction of its own. Redacting a status should give back an equivalent message with its unknown fields dropped, in the same way as the other hand-written adapters.

Today ThirdPartyConnectorStatusAdapter extends ProtoAdapter<Object> and implements decode, encode and encodedSize. Tags 1 to 3 are enums and tags 4 to 6 are INT64, and the unknown fields are carried along. It never overrides redact, so a redaction request falls through to whatever the base class does. That probably means an exception or a message that still holds its unknown fields. I will add a redact override that casts the value to ThirdPartyConnectorStatus, calls newBuilder(), then clearUnknownFields(), and returns build().

I am also changing the superclass to the raw ProtoAdapter so that redact(Object) lines up with the other adapters being updated alongside it. The generic Object parameter bought us nothing here anyway. All the known fields should survive unchanged, since none of them look sensitive. A test should round-trip a status that has unknown fields, redact it, and check that the known fields stay equal while unknownFields() becomes empty.